The insert-link dialog in the post editor needs checking for readability. Its title and submit text should sit on a visible panel rather than floating over the page behind it. Its URL field should be wide enough that a typical handbook URL is readable in full. Without this, users cannot see what they are confirming or what they typed.

The MaterialRequestTest flow already opens the insert-link dialog by tapping the last editor tool. It waits until a shown dialog contains tvInsertLinkTitle, then just taps tvCancel. Nothing checks how that dialog looks, so a dialog with transparent text areas or a cramped link field would still pass. I want to pin down two things in the same flow, right before cancel. First, tvInsertLinkTitle and tvSubmit both pass Lib.onPanel. Second, the etLink text area fits a sample URL. The text area is the width minus totalPaddingLeft and totalPaddingRight, which also subtracts compound drawables. It has to be at least the length of "https://example.com/handbook" times half the textSize, taking an average glyph as about half the text size. This estimate is cheaper than measuring with the Paint but ignores the actual font.

I am keeping it as one combined assertTrue next to the existing marks check rather than a separate test, because opening the dialog needs the whole editor setup. Layout width must be nonzero by this point. Since Screens.waitFor returned a showing dialog, it probably has been laid out, but that is worth confirming if the assertion fails on a zero width. If it fails, the layout of the link dialog likely needs changing, not the test.